The daily reminder fires only once a week. setAlarmEveryDay schedules its repeating alarm with a weekly interval, so users who ask for a daily reminder miss six days out of seven. The reminder should repeat every day from the chosen start time.

setAlarmEveryDay builds a broadcast PendingIntent for AlarmReceiver and calls AlarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and an interval of 604800000 ms. That is 7 × 24 × 3600 × 1000, a week. The comment above the method even says "every weekly alarm". So the name promises a daily alarm but the code sets a weekly one. The likely cause is a copy from a weekly scheduler without changing the period. I will set the interval to 86400000 ms, which is one day, and fix both comments so they say daily. Trigger type, start time, request code and PendingIntent flags stay as they are.

The existing reminder test asserts the old weekly interval, so it has to change. Comparing against AlarmManager.INTERVAL_DAY ties it to the platform constant and avoids a second hand-written literal. The test should still check the 11:42 start time, RTC_WAKEUP, and the intent action. Any other callers that relied on the weekly behaviour probably need a look.